The coloring social fragment, like several other social and comment fragments, refers to the log category through the name `PLog$LogCategory`, both in its import and at every logging call. That is the binary name of a nested type, not a proper source reference, so these files do not compile cleanly against `PLog` as a normal source class. The fragment, and its siblings for artwork and BelteVan pages, should reference the UI log category the ordinary Java way. The logging behaviour, messages and control flow must stay exactly as they are.

Right now ColoringSocialFragment imports `com.sec.penup.common.tools.PLog$LogCategory`. It passes `PLog$LogCategory.UI` to `PLogger.logWarning`, `logError` and `logDebug` in `onCreate`, in `getColoringPageItem` and in the null check that follows `getColoringPageItem()`. The dollar-sign form is how the JVM names a nested class. In Java source, a nested `LogCategory` inside `PLog` is written `PLog.LogCategory`. Keeping the dollar form depends on a top-level class literally called `PLog$LogCategory`, and that probably doesn't exist. So these references are the likely reason the file won't compile.

The fix I'm choosing is to import `PLog` itself and qualify every use as `PLog.LogCategory.UI`. Another option is to import the nested type directly as `com.sec.penup.common.tools.PLog.LogCategory` and write `LogCategory.UI`. That would make each call shorter, but the bare name hides where the enum lives. It would also mean the sibling files end up using different styles. ArtworkSocialFragmentBase already keeps a local of type `PLog$LogCategory`, so the qualified form fits what those files need. I want the same spelling in all of them.

Nothing about behaviour should change. The tags, the message strings, the `Log.getStackTraceString(new Throwable())` logging and the branching on `mySource == null` all stay the same. The construction of `ColoringPageController` from either the argument bundle or `mySource.getItem()` stays the same. The early `return` when `coloringPageItem` is null also stays. The comment about leaving the `coloringPageItem` field for `getColoringPageItem` to fill on its first call remains true, because I'm only touching the category expression. In `getColoringPageItem`, the two warning paths, arguments on the first call versus the member variable, keep their separate messages.

The same rename has to happen everywhere `PLog$LogCategory` appears, or the build will still fail elsewhere. BaseBelteVanFragment, ArtworkSocialFragmentBase and BelteVanPageCommentListRecyclerFragment all use it the same way. In ArtworkSocialFragmentBase the local variables' declared type changes too, not only the value expressions. I should search the whole project for the literal `PLog$LogCategory` so no file is missed. I also need to check that `PLog` really declares `LogCategory` as a nested type with a `UI` constant. I also need to check that `PLogger`'s logging methods accept that type, since their signatures may also spell it with the dollar sign. Other dollar-named imports appear nearby, such as `DetailConstants$ReplyListRequestType`. They are probably the same problem, but they are outside this task and I'll leave them alone.

For edge cases, the only real risk is a name clash. Importing `PLog` could collide with another class called `PLog` already imported in the file. The imports I know of for this fragment don't include one, but I'll confirm that in the full import block.

The main check is that the file compiles against the real `PLog`. A behavioural test for the fragment should cover both branches. With `mySource` null and a `social_item` argument, a controller is built from that item's id and warnings are logged under the UI category. With `mySource` set, `getColoringPageItem` returns `mySource.getItem()` and logs a debug message. When neither source has an item, the error is logged and the refresh path returns early.